The home-navigation bindings live in a module named LanguageModule, even though it provides the HomeNavigationActivity context, back-button events, article-show and text-update listeners, and the stream gateway. Several of its provider methods also have names like provideDataService or provideListing that hide what they return. The module and those methods should carry names that match what they provide, so the dependency graph can be read and maintained.

ConfigProviderFactory builds a StreamGateway by passing a PreferenceStringGateway to LanguageModule.provideStreamGateway. It wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws NullPointerException. The factory's constructor, the static provideConfig and create all take a LanguageModule. The module is being renamed to HomeNavigationModule. Every factory that holds or accepts it has to follow, or the project won't compile.

Here only the type changes: the field, the three signatures and the Javadoc. provideStreamGateway keeps its name because it already says what it returns. I'm leaving the parameter name languageModule as it is to keep the edit small, though it now reads oddly. The sibling factories need the same type swap. Where the module methods are renamed (provideDataService to provideBackButtonEvents, provideSettingsService to provideBackButtonPublisher, provideListing to provideArticleShowListener), those call sites change as well. Comments that mention LanguageModule, including the ones in the ArticleShowModule factories, should name HomeNavigationModule. The generated component wiring probably needs a look too. A test should check that provideConfig hands back the gateway the module returns and still throws NullPointerException on null.